When the red card unbind screen is opened while logged out, or when the stored member can't be read, it opens login but stays behind in the back stack half set up. Going back to it, or any menu, resume or focus callback, runs against uninitialised state such as pref. Opening it logged out should show login and close this screen.

In onCreate, checkIsLogin returns an empty string both for a logged-out session and for a failed read of the stored member. In either case we call switchToMemberLogin, which starts LoginActivity on top, and we skip initObjView and the rest of the setup, so pref is never assigned. The activity isn't finished, though. It stays in the back stack, and its later lifecycle callbacks (menu, resume, focus) can run against fields that were never set. The smallest fix is to call finish() right after switchToMemberLogin in that branch. A finished activity gets no start, resume, focus or menu callbacks. I prefer this to null-guarding pref in each callback, because those guards are scattered and easy to miss when new ones are added. I also need to update the comments in onCreate and in switchToMemberLogin so they no longer say the activity stays in the back stack.

The test should set the session logged out and create the activity. It should drive start, resume, visible and focus only if the activity isn't already finishing, since that matches what happens on the device. It should then assert that LoginActivity was started and that the activity is finishing.